In the family member list, a recycled row can show details that belong to whoever used it before. The short name drawn in the blank icon, or a masked ID number, can stay on a member who has no such name or number. A member entered without an ID number can also break the list. Each row should show only its own member's data, so a test needs to pin this down.

SeeDoctorManagerAdapter reuses its ViewHolder. Only the branch for a member with no photo and a relation like 其它 writes name_inner2, so after that row the text stays when the view is bound to the registered user or to a relation-icon member such as 爸爸. The registered-user branch writes idcard2 only when idCode is non-empty, so a blank code leaves the old text. The member branches call substring on idCode without checking it, which probably throws when the code is empty. The fix is to give every branch a value for these fields, using an empty string when there is nothing to show, rather than clearing everything once at the top of getView.

The test must reproduce recycling, so it passes the same convertView back into getAdapter().getView. I give the user (visitId 1) an empty photo and idCode, and add 王小红 as a fifth member with relation 其它 and no idCode. Her row should read 小红 with an empty idcard2. Rebinding that view to 张建国 must clear name_inner2, and binding it to the user must clear idcard2. Going from her row back to the user must also clear name_inner2. A small helper reads the text of a view by id.